The personal center tab no longer compiles. Several shared helpers it relies on (the network check, date formatting, statistics events, session storage and the small key/value cache) have been renamed across the project. The bang item list screen has also moved into the bang activity package. This screen must build against the new names and location again, with unchanged behaviour for login refresh, statistics events, the "今天" date label and post-position lookup. The logged-in self page should also stop triggering the bottom navigation on its own.

Right now this activity calls the old helper names throughout. `NetworkUtil.isConnected` guards loading another user's page. `DateFormatUtil.format` decides when a list row's time label becomes "今天". `StatisticsTracker.onEvent` fires the profile tracking events and the OOM fallback event. `UserSession` stores sid, skey and user id after a refresh of one's own page. `PostIdResolver` does two jobs: it writes the raw "loginJsonInfo" string and reads back the stored post id for a topic by its `_id`. All of these helpers now live under new names (`NetworkUtils`, `DateUtils`, `StatisticsUtil`, `AppPreferences`, `CacheUtils`), so every call site here breaks. `BangItemListActivity` is still used by the favorite click, but it now sits in `com.prinodor.mmbang.bang.activity`, and this file has no import for it.

The fix is a straight rename at each call site plus the new import. I'm not introducing adapters or keeping the old classes as aliases. The sibling screens (the personal activity, the register step, the personal home) are switching to the same names, so one consistent vocabulary is better than a shim that hides the move. Method names stay as they are. In this file that means `CacheUtils.putString` for the login JSON and `CacheUtils.getString` for the post id, matching what `PostIdResolver` offered. I keep `putString` even though the register screen calls `saveString`. Whether both exist on `CacheUtils` still needs a quick look so this file doesn't break on that.

The behaviour around these calls must not drift. Sid and skey are saved only when `json.optLong("sid") > 0`. The user id, app-wide user info and "loginJsonInfo" are written only on the user's own page. With no network, the other-user page still shows "无网络连接" and finishes. The post id extra is still added only when the cached value is non-null and `NumberUtil.isNumber` accepts it. The today check still compares the label with `substring(5, 10)` of the formatted current date. So `DateUtils.format` has to produce the same pattern the old formatter did, or "今天" would silently stop appearing. I'll check that signature and output.

Separately, the `pageMode = 1` branch for a logged-in user viewing their own page calls `showBottomNavi()`. That call should go. The bottom navigation probably belongs to whatever hosts this tab now, and if so, triggering it from inside the tab would duplicate or fight with it. I still need to confirm whether `showBottomNavi` remains on `BaseActivity` and who calls it now, so the self page doesn't end up with no bottom navigation at all. The not-logged-in branch and the other-user branch don't call it here, so only the own-page path changes.

Other places still need work. Files not covered yet that import `PostIdResolver`, `UserSession`, `StatisticsTracker`, `NetworkUtil`, `DateFormatUtil`, `VersionHelper` or `CacheUtil`, or that reference `BangItemListActivity` from its old package, need the same treatment. A project-wide search for the old names is the way to catch them. In the personal home screen the `CacheUtils` import shows up twice after the rename; that's harmless but worth tidying.

Tests should pin down several things. The class compiles and the favorite click starts `BangItemListActivity` with `fromType` 2. A refresh with a positive sid stores sid and skey, and with sid 0 it leaves them alone. A numeric cached post id is passed as `post_id`, and a non-numeric one is skipped. A row dated today reads "今天". The own page no longer calls `showBottomNavi()`. The statistics event names must stay byte-for-byte the same so reporting continues.